The XmlBeans interfaces for the SSR availability response no longer resolve against the compiled schema type system. The handle strings in GetSSRAvailabilityResponseDocument and its nested GetSSRAvailabilityResponse do not match the handles the current type system exposes. Class initialisation therefore fails, and every Factory method fails with it. These types should resolve again, so that SSR availability responses can be parsed and created.

Both interfaces look up their SchemaType in a static field when the class is first initialised. Each asks the type system s5F82B07329972692E1CEAB2744CB404D, through its own class loader, to resolve a handle: "getssravailabilityresponsedbb0doctype" for the document type and "getssravailabilityresponsef724elemtype" for the nested element type. The type-system name stays the same. The per-type handles it now publishes are different, probably because the schema was recompiled with new hash suffixes. The lookup misses, and as the existing comments say, the whole class then fails to initialise. The fix is to point both fields at the handles the type system now uses, "getssravailabilityresponse3253doctype" and "getssravailabilityresponsed85felemtype". The loader argument, the type-system name and the cast stay as they are.

I could swap in a lookup that does not rely on handle strings. The rest of the package resolves types this same way, though, and many sibling interfaces need the same handle update, including BaggageEvent, NestTypeDocument, AvailablePaxSSRDocument, SSRLeg and ArrayOfLegSSR. Keeping the shared pattern seems right. Every interface bound to this type system has to be updated together, or some will still fail on load, so the other generated types still need a check. A test should load each affected interface, confirm its type field is non-null with the expected name, and run a Factory newInstance/parse round trip on a GetSSRAvailabilityResponse document.